When a friend says hi over PubNub, the home list doesn't show it properly. The friend's "Said hi" feed text doesn't appear without another redraw, and other parts of the list can go stale. An incoming hi should show at once in every list that shows friends, and no friend should appear twice.

In MainActivity's event handler, RoomOnlyEvent and RoomChangeEvent send the app back to the camera tab. A UserSyncEvent falls through and does nothing, so the shared adapters never learn that a user's data changed. The friend handler also posts the sync event before it sets the "last_said_hi" activity-feed time. Any listener reacting to it would read the old time. In FriendFragment, a FEED update animates the first friend row rather than the row of the friend who triggered it. Because friends are sorted by feed time, a hi can also move that friend to another position.

I'll have MainActivity turn UserSyncEvent into a GlobalAdapterChangeEvent, so every adapter that already listens for it redraws. This seems better than adding a UserSyncEvent subscriber to each fragment. I'll set the feed time before posting the sync event. FEED will call adapter.refresh(), because animating a fixed position is wrong when the order can change.

One test sets up a greeting that was pending from a push, and another friend then says hi live. It should check that "Said hi Just now" appears and that each friend's name shows exactly once.